The persisted-state classes that read and write Base64 lines in shared preferences call a decoder whose name, StoredMessages.a, says nothing about what it does. They also carry stray `int ignored = I3.b;` reads that serve no visible purpose. Readers of InstallTrackingMap and AppEventList have to guess at both. The load and save code should say plainly what it does, and its behaviour should not change.

Right now InstallTrackingMap.a() builds the map lazily while t is null. It reads the "InstallTrackingMap" preference, splits it on newlines, and splits each line at its first space. It passes the value part to StoredMessages.a and keeps the entry only if the key is non-empty and the result is not null. The save path appends Base64 of each value and commits it through InitState. Both the load and the save methods read I3.b into an unused local. AppEventList has the same shape for "SendAppEvents". The cryptic decoder name and the dead reads make the code harder to follow than it needs to be.

I'll give the decoder a descriptive name, decode, since it turns a stored string back into a message or null. I'll update every caller, here and in AppEventList, and rewrap the Javadoc to match. I'll drop the unused I3.b reads, unless reading that field triggers class initialization or some other side effect that something depends on. That needs a look before I remove them. Any other callers of StoredMessages.a elsewhere in the project also need to move to the new name.

A test should round-trip both structures through the preferences. It should check that lines with no space, an empty key, or a value that decodes to null are still skipped.